The view models, this language screen's included, call their LiveData and Rx chains through short letter names like `j`, `c` and `i`. Their meaning is unclear, and the same letter means different things in different files. The calls should read as the actual LiveData and RxJava operations, so the reload-metamodels-then-offers flow can be understood and maintained.

Today `refreshData` in `LanguageViewModel` marks `loading` through `j(true)`. It then loads metamodels and hands them to `MetamodelsConsumer`, and drops the result with `ignoreElement`. Next it chains the offers load through `c(...)` and switches threads through `i(...)`. Finally it subscribes `RefreshCompletedAction` and `RefreshErrorConsumer`, and the subscription goes into `disposables`. From the context I read `j` as setting the value, `c` as `andThen` and `i` as `observeOn`. I rename each to its real name: `setValue`, `andThen` and `observeOn`.

I can't do a blind search-and-replace across files, because a letter doesn't map to one method everywhere. Elsewhere `k` is sometimes `postValue`, sometimes `observeOn` and sometimes `subscribe`. The choice between `setValue` and `postValue` also matters for threading, so each call site needs its own check against the receiver type. The same renaming has to reach the other view models and observers. A test should pin down three things: `loading` becomes true at once, offers load only after metamodels succeed, and completion or error reaches the right callback on the main thread.